The Mina-backed RTP UDP session only sends to an explicit remote address when the session is Mina's NIO datagram implementation class. Other datagram sessions silently lose the per-packet destination. Replies should reach the given address for any session able to address each write.

Right now the write path in RTPUDPTransportMinaSession checks for a non-null remoteAddress and whether the session is a DatagramSessionImpl from Mina's nio support package. Only then does it cast and call write with the wrapped packet and the address. Otherwise it falls through to the else branch, which probably writes without the per-call destination. So the behaviour depends on one concrete transport class, not on what the session can actually do. I'll test for and cast to the common BroadcastIoSession interface instead, which offers write with a destination address. That keeps the same branch structure and also drops the import of the internal support package.

RTPUDPHandler has the same concrete check when it reads the remote address before handleMessage. It needs the same switch, or incoming packets would lose their source on other sessions. One thing to check is whether every session the UDP acceptor creates really implements BroadcastIoSession. A test should confirm that a write with an address goes to that address, and that a null address still takes the else branch.